The new-file dialog in the table editor still calls the old application class, Application, for its default path. Since the application entry point is now App, the dialog no longer compiles. It should keep offering tables/tables.tbl under the application's data folder as the default path.

JNewFileDialog imports com.eldera.sevenedit.Application and builds the default text of filePathField from Application.getInstance().getDataFolder(), followed by "tables" and "tables.tbl" joined with File.separator. The application singleton is now reached through App. The rest of the table editor views are moving the same way, from static singletons to accessors such as TableEditor.getInstance().getModel(). So this reference is stale and will break the build. The fix is to swap the import and the call to App.getInstance().getDataFolder() and leave the path composition alone. Probably nothing else in this dialog touches the old class, but a search for any remaining imports of Application across the project is still worth doing.

I don't want to cache the folder path or change how the dialog builds it. The behaviour should stay identical, with the path built the first time filePathField is created. There isn't much to test beyond compiling. At most, a check that a new dialog's field shows the data folder plus tables and tables.tbl joined by the platform separator.